The cart code in the registry account package refers to the library's JSON response wrapper and JSON document reader through names that are single letters or otherwise unclear, such as `i` and `e_2`, under package paths that say little. That makes the cart loading, restore and order submission paths hard to read and review. Types in the service layer and the loyalty screen that touch the same responses have the same problem. The cart code should use the library's descriptive type names throughout, with identical runtime behaviour for product loading, cart restore and order submission.

Today `CartManagerImpl` imports `com.dralanor.scratch.data.json.api.i`. It types every response around it: `Task<i<Product>>` in `loadProducts`, `Task<i<CartBase>>` as the return of `submitOrder`, and the matching `Observable.Emitter<EventData<i<...>>>` callbacks. Those callbacks check `value.a()` and pull the list out with `value.d().b()`. `restoreCart` reads the `"CART"` entry from storage and hands it to `LocalCartSerializer.readFrom` wrapped in `com.dralanor.scratch.core.g.b.e_2`. Nothing about the behaviour is wrong. The problem is purely that these names say nothing about what the types are.

I'll switch the type references to the descriptive names: the resource document type for the response wrapper, and the JSON document class under the core json package for the restore path. I'll keep this to type names only. The chained calls like `j()`, `d()`, `b(...)`, `a()` and `d().b()` stay exactly as they are. Renaming those methods would change much more surface and is a separate concern. Keeping the change type-only means the control flow stays identical: in `submitOrder`, `createCart` when `cartId` is null, otherwise `updateCart`; in its emitter, the `isEmpty` check on the returned carts.

This cannot stop at this file. `StoreApi` declares `fetchProductsByUpc`, `createCart` and `updateCart` with the old wrapper type, so those signatures have to move together. `submitOrder` is an override, so the `CartManager` interface probably declares the same return type and needs a look. `LoyaltyActivity` currently holds the result as a raw `Task`. Since it subscribes with a typed emitter, I'll give it the full generic type. `ShopApiClient` also has unclear request, HTTP client, header and cache-policy types to bring over in the same pass.

Compiling the project is the main check, since a missed reference fails to build. Beyond that, a test should pin down the unchanged behaviour. A stored cart string should restore the same id and barcode. `submitOrder` should call create without an id and update with one. The first returned cart should still set the new id.